On the Tbd screen, several pieces are wired to the wrong thing. The "gallery" button in the photo-source popup does not run the Tbd screen's own gallery flow. The response to the request that sends `pkid` is handled by the attachment-delete handler rather than the screen's submit handling. Attachment and thumbnail links are built from `AppConfig.SERVER_URL`, while other requests, such as the staff registration calls, use `AppConfig.URL`. The thumbnail display options are set with cryptic one- and two-letter builder calls.

After the fix, picking from the gallery should work as intended and the submit response should be handled properly. Attachments should load from the same server as everything else, and the display setup should be readable.

Right now `TbdActivity` builds its photo popup with `CameraCaptureClickListener` for the camera button and a plain `GalleryClickListener` for the gallery button. That gallery listener is probably not the flow that feeds results back into this screen. The method that puts `pkid` into `params` passes `AttachmentDeleteResponseHandler` to `MyApp.httpClient.b`. That request is the screen's submit path, so the reply goes through the wrong handler. The same class of mismatch appears in the sibling register activities, so I'm treating these as wiring errors.

When loading existing attachments, each `pkid` is turned into a `queryOne.do` and a `queryThumbnail.do?size=200` address. The prefix for both is `AppConfig.SERVER_URL`. The other activities already build their requests from `AppConfig.URL`, for example `addCyry.do`. Attachments should come from that same base, so I'll switch both URLs in the loop to `AppConfig.URL`. The logincode stays URL-encoded and the raw `pkid` is appended as before. Whether `SERVER_URL` is still used anywhere else needs a look before deciding if it can go.

The `DisplayImageOptions.Builder` chain calls `bF`, `bG`, `bH`, `V`, `W` and `X`. What each one does is unclear from the name. The intent is evident from the surrounding calls and the comment: `xfs_pic` as the image for loading, empty URI and failure, plus memory caching, disk caching and EXIF handling. I'll use the named methods `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `EXACTLY` scaling and `RGB_565` stay as they are. The other register activities get the same treatment, including `ImageLoader.getInstance()` in place of `lW()`, so the screens stay consistent.

The listener and handler classes I'm pointing at must exist with matching constructors taking the activity, and those still need checking. A test should pin down that the attachment and thumbnail URLs start with `AppConfig.URL`, include the encoded logincode and the `pkid`, and keep `size=200` on thumbnails. It should also check that tapping the gallery button starts this screen's picker. Finally, it should check that a failing image shows `xfs_pic` and that a successful submit response is processed by the submit handler rather than treated as a delete.